The activity classes, Oktava1a and its siblings, use field names that say nothing about what the fields hold. `Audioaa` holds the last path segment of the picked audio file's URI, and the start button checks it before it will play. `someVariable` holds the path of the recording just written, which the "Recording Stopped" dialog shows. Anyone reading or changing the playback or recording code has to trace each use to learn what these fields mean. Please give them descriptive names in every activity that has them, with no change in behavior.

In this activity, `Audioaa` starts as null. In `onActivityResult` it is set to `audioFileUri.getLastPathSegment()` when a file is picked. The start button's click handler checks `TextUtils.isEmpty(Audioaa)` and shows a "Please choose audio file" toast if it is empty. If not, it copies the value into a local `audioUrl`. `someVariable` gets `mFileName` when recording starts, and the stop dialog later shows it in "file created :". Neither name says what the field holds, and the nearby comments have to explain each one.

I am renaming `Audioaa` to `audioFileName` and `someVariable` to `lastFileName`. `audioFileName` fits because the field holds only the last segment of the URI, not a path or a usable URL, and local playback still goes through `audioFileUri`. `lastFileName` says it is the file most recently written by the recorder. I am keeping the rename mechanical. Every read and write, and every comment that names the old identifier, changes together. The null initialiser, the emptiness check, the toast text and the dialog message stay exactly as they are. I am not touching `audioUrl` in this file, since it already reads clearly. In Oktava2b the local is called `userInput`, which is misleading because the value comes from the file picker, not the user typing. I will rename it to `audioUrl` there so the activities match.

`Audioaa` is public, so something outside the activity might read or set it. Before renaming I need to search the whole project, including layouts, other classes and any reflection or string references, to be sure nothing else depends on the old name. The same fields exist in Oktava2b, Oktava1h and other activities, each declared separately. I will rename them in each class so the names stay consistent. Some of those classes declare the fields in a different order or without an initialiser. That does not matter here, because each field keeps its own declaration and only the name changes.

Since behavior should not change, a test should pin down what users see. Pressing start before choosing a file still shows the same toast and does not start playback. After a file is chosen, start plays it. Stopping a recording shows "file created :" followed by the same path that was set when recording began. Compiling every affected activity will catch any reference I missed.